The shared global store in GlobalArea holds alarm info, lock records, electric-device records and the like, but it has no place for smart-home data. When the smart-home library reports a device's state or delivers a sample, there is nowhere to put it, so it gets lost. The store should keep the latest smart-device state and collect incoming samples the same way it already keeps other device records, so the rest of the app can read them.

GlobalArea is a static holder. Single values such as electricDeviceState and preAlarm_AlarmThreshold sit in private static fields, each with a synchronized setter. Record streams such as devAlarmInfoList, lockRecordList and electricRecordList are final ArrayLists filled through saveRecord. The smart-home library's SmartDeviceState and SmartDeviceSample types have no slot in this class, so whatever code receives them cannot save them. I follow the existing patterns instead of adding a new structure. The state gets a static field and a synchronized setter, just like setPreAlarm_AlarmThreshold. The samples get a final list, and a save method that hands off to saveRecord. That way they get whatever locking or size cap saveRecord already applies to the other lists, and I don't write a second copy of that logic. The method name SaveSmartHomeSample starts with a capital letter, unlike saveDevAlarmInfo. The callers probably use that exact name, so I keep it as is.

Getters and the callers that feed these values in belong to the other files in this change. I still need to check where the smart-home callbacks run and whether anything reads smartHomeSampleList. A test should save several samples and check that they show up in the list in the order saved and under the same limits as the other record lists. It should also check that setting the state replaces the earlier value.